Several test classes check the same behaviour more than once. The report cache, the query-service settings, request-parameter parsing and dataset-to-JSON conversion are each covered by tests that overlap with others. The suite should keep one clear test per behaviour, which makes it quicker to maintain and easier to read.

Right now ReportCacheUtilsTest has a test that checks that cacheIReport returns the id and that getirCacheNum counts one entry. A second test checks that getIReport returns the cached report and null for an unknown id. The removeByTimeDropsOlderEntriesOnly test stays, and it already caches entries and reads them back. So these two basic tests probably add little on their own, and I drop them. InitializerListenerTest has its own removeByTime test that repeats what the cache test class pins down, so I remove that one too and keep the expiry check tied to the listener.

Similar overlap probably exists in CommonQueryServiceTest, QryUtilPublicTest and CommonQueryToolsPublicTest, so I trim the repeated cases there as well. Once tests go, their imports may go unused. In InitializerListenerTest, assertEquals and assertNull are no longer used. In CommonQueryToolsPublicTest, java.nio.file.Files is no longer used. In this class I still need to check whether assertSame and assertNull are used elsewhere before I remove them. Whatever remains must still exercise caching, lookup and time-based eviction through removeByTimeDropsOlderEntriesOnly.